Analysis cells built from a template cell share the template's hyperlink group object by reference. Any change made to an analysed cell's links can therefore reach the template cell and every other cell copied from it. Each analysed cell should get its own copy of the hyperlink group, so the template stays untouched.

In the BCE_Analy constructor path that copies attributes from a TemplateCellElement, the cell calls setNameHyperlinkGroup(tpl.getNameHyperlinkGroup()). This hands over the same group instance the template holds. Later processing of analysed cells can probably adjust hyperlink parameters per cell, and if so, those edits would leak into the shared group. I clone the group and cast the result to NameJavaScriptGroup. I do this only when the template's group is non-null, because clone on null would fail. If clone throws, I fall back to the reference that was already set, and I say so in a comment. That keeps today's behaviour instead of failing the cell build. The other attributes, such as present and highlight group, stay shared for now. Whether they need the same treatment still needs a look.

A test should build an analysed cell from a template with a hyperlink group and check that the group is equal in content but not the same instance. It should also check that a template with no group leaves the cell's group null.